When a voice prompt finishes speaking, the completion callback that callers register on the app's text-to-speech helper, SystemTTS, never fires. Anything that waits to hear that a prompt is done, such as the spoken cue when a workout starts, never gets the signal. It is also never told about a speech error. Callers should be told reliably when a prompt ends, or when it fails, so they can go on to their next step. This should hold whenever the engine initialised successfully and voice prompts are switched on. It should also be covered by a test so it doesn't quietly break again.

In the engine's init callback, SystemTTS sets the pitch and speech rate. It then installs a TTSUtteranceListener through setOnUtteranceProgressListener, and after that registers itself through setOnUtteranceCompletedListener. TextToSpeech keeps only one progress listener. The old completed-listener setter wraps its argument into a progress listener and puts it in that same slot. So the second call replaces the TTSUtteranceListener, and that listener, which is probably the thing that forwards done and error events to the registered ISpeechComplete, never receives anything.

The smallest fix is to swap the two calls, so the progress listener is installed last and wins. I could instead drop the deprecated completed-listener call entirely. But I don't yet know what SystemTTS's own onUtteranceCompleted does, so I'll keep the call and just reorder it. After the swap, that method is the one that stops being called. I still need to check it and make sure nothing relies on it. If it does real work, that work belongs in TTSUtteranceListener. The else branch that sets supportTTS to false stays as it is.

The test should use the real singleton from SystemTTS.getInstance. It reaches the private mTextToSpeech field to get the ShadowTextToSpeech, and it makes the default locale available before firing onInit with SUCCESS, so the init branch that installs the listeners actually runs. It then registers an ISpeechComplete that records the end, and turns on the tts_is_on preference, since playText probably checks it. It speaks the sport_start string and idles the main looper so any posted callbacks get delivered. Finally it asserts that speechComplete was reached. Under the current order this assertion should fail, because the wrapped completed listener is the only one left in place.